In the marry binding screen, each time the fragment's view is recreated, another marry-info observer is left attached until the whole activity is destroyed. Observers pile up and keep reacting to updates for views that no longer exist. Each view should get one observer, and it should go away with that view.

In onCreateView, MarryBindingFragment lazily creates model.marryInfo and then registers a MarryInfoObserver with requireActivity() as the lifecycle owner. The existing comment already says the problem: the observer lives as long as the activity, and every onCreateView adds another one. When the view is torn down on back-stack navigation and recreated, the old observers keep firing against a destroyed view. They probably also keep the fragment's old state reachable.

I'll bind the observer to getViewLifecycleOwner() instead, so LiveData removes it when this view is destroyed. Using the fragment itself as the owner would still outlive the view, so the view owner is the right scope here. The comment needs rewording to match. Everything else in this block stays as it is, including creating marryInfo when it is null. A test should recreate the view several times, post a value, and check that only one observer fires.